Several test classes look up the app's preferences file the same way, each with its own private copy or an inline call naming the prefs file and private mode. If that lookup ever changes, every copy has to be found and fixed. The tests should share a single way to reach the app's settings so they stay consistent.

Right now SignInTest calls app.getSharedPreferences(StoragePaths.prefsName, Context.MODE_PRIVATE) inline in two tests: the one that checks the saved session and the sign-out one that checks setting5 and setting6 are gone. NavigationTest and CookieTest each hold their own private prefs() helper with the same body. All three extend AppTest, so the natural home is a protected prefs() on AppTest, documented as the app's preferences file. That is better than adding a fourth private copy in SignInTest, and better than a static utility, because app lives on the base class.

Once the helper sits in AppTest, the private copies in NavigationTest and CookieTest must go. Otherwise they would clash with the inherited method by trying to narrow its access. The Context imports in those classes and in SignInTest become unused, and so does SharedPreferences in CookieTest. SignInTest still names the SharedPreferences type, so that import stays. Behaviour does not change. The existing assertions on setting5 and setting6 should keep passing as they are.